On the server status screen, the loading dialog is only hidden once a request finishes, whether it succeeds or fails. It is never actually removed. Leaving the screen afterwards can produce leaked-window errors, and these dialogs pile up over the life of the screen. The same pattern shows up on the other screens that load data, and they should behave the same way. The background task that downloads an image also leaves its network stream open. Every loading dialog should be fully closed when its request ends, and the download stream should be released once the image is read.

Each request in StatusServerActivity creates a ProgressDialog and shows it. Some requests are Volley callbacks and one is an AsyncTask's onPostExecute. When the request finishes, the code calls pDialog.hide() in both the success listener and the error listener. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. When the activity finishes while such a dialog is still attached, Android probably reports a leaked window. Every later refresh adds another hidden dialog that is never released. So the cause is using hide() where the intent is clearly to end the dialog. The existing comments already say the dialog should go away even when parsing fails.

The fix is to call dismiss() at each of these points and keep the calls exactly where they are now. The call after the try/catch in the success listeners still runs on parse failures. The call at the top of onPostExecute still runs before the null check, so a null or unparsable result still clears the dialog. I considered keeping one dialog per activity and reusing it with show() and hide(). That would mean restructuring every request method, and every method already builds its own local dialog, so dismiss() is the change that fits the code. The comments that say "hidden" need to say "dismissed" so they stay accurate. The same replacement is needed in the other activities and fragments that copy this pattern: MainActivity, ListTopicsActivity, ListForumsActivity, ListServersFragment, ConsoleActivity, ConfigWidgetActivity and MessageForumActivity.

In the image-loading task, the InputStream opened from new URL(urldisplay) is never closed. I will close it right after BitmapFactory.decodeStream returns. This covers the normal path. If opening or decoding throws, the catch only logs the error. Whether to also close the stream on that path with a finally block still needs a decision.

A test should pin down three things. After a successful response, the dialog no longer reports isShowing. The same holds after an error response and after a response that fails JSON parsing. Finishing the activity after a completed request logs no leaked-window error. For the image task, a check that the stream is closed after a successful decode would be enough.